The reviews test that checks a user cannot review their own ad reads the dialog message by reaching into the latest dialog's message view itself. The other tests use a shared helper for dialog text, so this check should do the same. That keeps the suite consistent and stops it from depending on the dialog's view structure.

In ReviewsTest the own-item case opens Reviews for the user's own tent ad and clicks write_reviews. It then casts the android.R.id.message view of ShadowDialog.getLatestDialog() to a TextView and compares its text with "You can not send review your own item.". This is the only reason the file imports TextView and ShadowDialog. TestSupport already offers dialogText(), so I will use it here, drop both imports, and leave the backend call check that follows untouched.

The open question is the exact string the helper returns. I expect "You can not send review your own item.\n", with a trailing newline. My guess is that dialogText() builds its output from the dialog's parts, perhaps a line per part. I still need to check that in TestSupport and not trust the guess. The assertion should pin down that exact text, so a change to the dialog or to the helper's format shows up.